The project carries two separate blur helpers in different packages: one used for the movie maker's blurred backgrounds and one used for the intro thumbnail. They should become a single shared implementation, so that both places blur the same way and there is only one blur to maintain.

Today `getBlurredImage` calls `BlurUtils.blur(context.get(), url, bitmapScale)`. If that throws, it falls back to `BitmapFactory.decodeFile(url)`. The descriptor builder uses a different `ImageBlur` from the decode package to write the intro image. I am moving to one `ImageBlur` in an imaging package. Its `blur(Context, String, float)` decodes the file and runs three horizontal and vertical box-blur passes. Its `blurToFile` writes a JPEG for the intro. I keep the same three-argument call shape here, so this file only needs a new import and call. I am adding a second Bitmap-returning path.

The new method treats its float as a radius: `radius / 3`, rounded and clamped to 1..25. The argument here is named `bitmapScale`, so I still need to check what the callers pass and what `BlurUtils` did with it. An unreadable file now gives null rather than an exception, so the fallback is skipped. In that case `decodeFile` would probably have returned null anyway. The old helpers must be removed and any other callers moved over. A test should check that a valid file gives a same-size bitmap and that a missing path gives null.